The home feed test's check on the last video tile's cover image is weak and racy. It only asserts that the cover has some drawable right away, so a placeholder passes even if the real cover never loads. The test should confirm the actual cover image arrives, and allow time for asynchronous loading.

Right now the test scrolls to the last tile of the strip, checks the title, click and zan texts, and then asserts that `ivVideoCover.drawable != null`. That check is fragile in both directions. A placeholder or error drawable set by the image loader satisfies it, so it says nothing about whether the cover bitmap ever loads. And if the loader sets nothing until the fetch finishes, the check can fail depending on timing. Cover loading is probably asynchronous, so a single check right after binding is the wrong shape.

I'll keep a reference to the cover ImageView and wait with `AppRun.pumpUntil` until its drawable is a `BitmapDrawable`, asserting on the result. This matches the pump-based waiting the test already uses, and it avoids a fixed `AppRun.pump` delay that would either be too slow or still flaky. The assumption that needs a look is that the real cover ends up as a `BitmapDrawable` and the placeholder does not. If the loader wraps bitmaps in another drawable type, the condition has to change. The rest of the test, scrolling back to 0 and clicking, stays as it is.